Several Compose screen functions begin by copying their `composer` parameter into a local variable named `composerImpl` and then use only that alias. The alias adds nothing: it has the same type and is never reassigned. It adds noise and makes readers wonder whether the two names differ. I want these functions, starting with `WebsiteScreen` and the same pattern in the other screen files, to use the `composer` parameter directly. The cleanup must not change behaviour, so every group, remember, skip and restart call has to happen exactly as it does now.

In `WebsiteScreen` the first statement is `Composer composerImpl = composer;`. Every later composer call goes through that local: `startRestartGroup(-690659134)`, the `changedInstance` and `changed` checks that build `dirty`, `shouldExecute`, `consume` for the context and the color scheme, `rememberedValue` and `updateRememberedValue`, both `endRestartGroup` calls, `skipToGroupEnd`, and the composer arguments passed to `LambdaFactory.rememberLambda` and `go6.b`. The local is declared with the same `Composer` type as the parameter and is never reassigned. It is a pure alias with no cast and no wrapping.

Since the alias holds the same reference for the whole method, I can replace every use with `composer` and delete the declaration. No other approach makes sense. Making the local `final` or renaming it would keep two names for one object, and a shared helper would be overkill for a one-line alias. Using the parameter directly is what readers expect from a composable signature.

I still need to check the edge cases, because several paths matter. The blank-URL path shows the toast, calls `endRestartGroup`, registers `WebsiteNotFoundRestart` and returns early. It has to call `endRestartGroup` on the same object, which it will. The skipped branch calls `skipToGroupEnd` and passes the caller's `modifier` on to `ItemOrWebsiteRestart`. The executed branch passes `Modifier.Companion` instead. I'm not touching that choice of modifier. I only change which name refers to the composer. The `dirty` expression, the `0x493`/`1170` mask test, the remembered-state creation through `o20.E(null)` and the flag constants `805306422` and `444` stay exactly as they are.

The same alias appears in other functions in the same code: `CoinValue` in MyMatchHistoryScreenKt, `ProfileCard` and `ProfileScreen` in ProfileScreenKt, and `MatchDetailsContent` in MatchDetailsScreenKt. I'll apply the same substitution there so the style stays consistent. `CoinValue` includes node creation through `startReusableNode`, `createNode`/`useNode` and the `NodeUpdater.set` calls. Each of these must receive `composer` wherever it received `composerImpl`. The conditional `changed`/`changedInstance` checks in `MatchDetailsContent` and `ProfileCard` must keep the same guards. Other files probably follow the pattern too, and I should search the project for `composerImpl = composer` to catch them all. Any leftover reference will fail to compile once the declaration is gone, so the compiler catches misses.

The comments in these functions describe the dirty-bit slots and the restart behaviour in terms of behaviour, not the variable name. They should stay correct unchanged, but I'll reread them for any mention of `composerImpl`.

This is a refactor, so existing UI tests are the main safety net. A focused test for `WebsiteScreen` should pin down three things: a blank URL shows the "Website not found" toast and draws nothing; a non-blank URL produces the scaffold with the top bar and web content; and recomposing with unchanged arguments skips the body while keeping the remembered state. If tests exist for the profile card click and the coin value display, they should pass without modification.